In the search result card, the card-count badge sits beside the game name, at the name's end edge, directly under the small title. When genre labels are present, the badge can collide with or sit out of line with the labels. It should line up with the start of the game-name column, beneath the genre labels when they exist.

Right now the refLabel4 row is constrained with its top linked to refSmallTitle.bottom and its start linked to refGameName.end. That puts the badge to the right of the name, directly below the small title, regardless of whether any genre labels are rendered. The comment above it already says the badge should line up with the name column, but anchoring to the end of the name contradicts that. So I'll switch the start anchor to refGameName.start. For the vertical position, I'll make the top conditional: when vo.genreStr1 is non-empty, the label row including refLabel2 is presumably shown, so the badge goes under refLabel2.bottom; otherwise it stays under refSmallTitle.bottom.

The !! on genreStr1 assumes it's never null. I should check that the view object guarantees this, since a null would crash the card. It is also worth confirming that refLabel2 is the right anchor and not some other genre label that could wrap taller. I'll correct the comment to say "start of the game name." A screenshot test should cover cards with and without genres and pin the badge's left edge to the name's left edge.